The shared callback class in the gdpr package goes by an awkward name, GdprPopupFactory$$ExternalSyntheticLambda0. It needs backticks in Kotlin and is hard to read or search for. It should get a plain, ordinary class name. Every use across the codebase, including the bottom bar color controller, has to move to that name. Behaviour must stay exactly the same.

BottomBarButtonColorVariableController imports the gdpr callback class by its dollar-laden name. Its colorVariableObserver field is declared with that type and built with the arguments (this, 1). Many unrelated places use the same class: the context search delegate, the IoT window listeners, the div variable controllers and the downloads view. Its name holds "$$", so Kotlin callers must wrap it in backticks, and it reads like something nobody should touch. The class itself is fine. The trouble is only the name.

I am renaming the type to GdprPopupFactoryLambda0 and keeping its package and constructor shape. In this file that means changing the import and the field's declared and constructed type. The (this, 1) arguments stay as they are, so the observer's behaviour does not change. I am not splitting the class per caller, because the callers pass different tags (1, 9, 13, 20, 29), and splitting it would widen the change. Every other reference still needs updating, including Kotlin sites where the backticks can now go, plus any reflection or keep rules that name the class. There is no new logic to test. The real check is that everything compiles and that the color variable still updates the bottom bar buttons.